The device details fragment works, but its code is hard to read and review. Fields and locals have unclear names with a "$delegate" suffix, the observer's target uses generic names like "arrayList", and there is a numbered sequence of near-identical binding locals. Visibility is set with bare numbers instead of named View constants. The file comments still say the device info observer uses the activity as its lifecycle owner, but it should be the fragment's view. I want the fragment to read plainly and its documentation to be accurate, with no change in what users see.

The constructor builds a lazy view model through the provider classes and stores it in a field named viewModel$delegate, with an inner lazy called owner$delegate. The static showDeviceInfo target takes the fragment, a FragmentActivity named fragmentActivity, and a raw ArrayList named arrayList. For a non-empty list it fills each text view on the binding from the first item, hides the progress bar and shows the card. For an empty list it shows a "No Data Found" snackbar against the scroll view for 2000. Each field access uses a fresh numbered local, deviceInformationBinding through deviceInformationBinding18. Each item read casts CollectionsKt.first(arrayList) to DeviceInfoItem. Visibility is set with 4 and 0. The file header and the doc on observeDeviceInfo both say the activity is the lifecycle owner.

Nothing is functionally broken. The problem is legibility, and documentation that contradicts the intended design. Observing with the activity as owner would keep the lambda alive past the fragment's view. The comments should describe the fragment's view lifecycle as the owner. I also still need to check that the observe call in observeDeviceInfo's body actually passes the view lifecycle owner, so the two agree.

For the names, I am dropping the "$delegate" suffixes, so the field becomes viewModel and the constructor local becomes owner. The parameters become activity and deviceInfoDetail, and deviceInfoDetail is typed ArrayList<DeviceInfoItem> so the casts on every first() call go away. I thought about pulling the first item into one local. I am keeping the repeated first() calls instead, because the point here is renaming and not restructuring. I am also not collapsing the repeated null checks on fragment.binding into a single check, for the same reason. One binding local is reassigned from fragment.binding before each field, keeping the throwUninitializedPropertyAccessException check each time. The odd final branch that used an else to assign deviceInformationBinding2 becomes the same check-and-reassign pattern as the others. The bare 4 and 0 become View.INVISIBLE and View.VISIBLE, and the comment is shortened to say the bar keeps its layout space.

There are a few edge cases. In onCreateView, the local that was called inflate is now named binding, so it shadows the field and the assignment must be this.binding. The dead null check after checkNotNullExpressionValue stays, and its comment is updated to the new name. In showDeviceInfo, the method is static, so a local named binding cannot be mistaken for the field. The binding declared inside the non-empty branch is scoped to that block, so declaring another binding for the empty-list path afterwards is legal. The checkNotNullExpressionValue labels, "deviceInfoDetail" and "binding.deviceInfoMainLayout", keep their text even though the second one names a different view than the one it checks.

Other things to change. View must be imported for the constants, and I need to confirm whether the file already imports it. Narrowing the parameter to ArrayList<DeviceInfoItem> means the observer lambda that calls showDeviceInfo has to pass a compatible type. A raw list will compile, probably with an unchecked warning, so I should look at the lambda and the view model's LiveData type.

A test should pin down that behavior is unchanged. With a non-empty list, every text view shows the matching getter of the first item, the progress bar is INVISIBLE and the card is VISIBLE. With an empty list, the snackbar shows "No Data Found" with 2000 and the card's visibility is untouched. A test should also check that the observer stops receiving updates once the fragment's view is destroyed, which shows the view lifecycle is really the owner.